GroupItemBinding does not compile: its public constructor does work and declares locals before calling the superclass constructor, and Java rejects that. Several sibling binding classes have the same problem. The class should build again, and constructing it should behave exactly as intended: each view goes to the same superclass parameter, the same tags are cleared, and the dirty flags are set the same way.

Right now the constructor first calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. It then casts nineButton, frameLayout and membersLayout into locals, and only after that calls super with nine views from the array. The compiler requires the super call to be the first statement, so none of those earlier lines are allowed. The mapping result is needed as the argument to super, so I can't just move the call up. One option is a static helper per argument, but that would run mapBindings once for each argument, which is wasteful and probably has side effects on the view tree. Instead, the public constructor should call mapBindings once and pass the array to a private three-argument constructor through this(...). That constructor can call super first, straight from the array. Its signature doesn't clash with the public two-argument one.

The superclass casts must keep the same indices: NineButton 9, FrameLayout 8, ImageView 1, LinearLayout 5, then TextViews 10, 7, 2, 4 and 6. The locals, setting mDirtyFlags to -1, and clearing the coverImage and root tags all stay after super. The same reshaping applies to GroupListBinding, VideoItemBinding, UserRequestItemBinding, OwnItemsBinding, AvatarPreviewBindingImpl and probably other bindings. A test should bind an inflated layout and check that each superclass field points at the right view, that mDirtyFlags is -1, and that the cover image and root tags are null.